Default files placed in the extras folder of the global config directory are copied into a game instance only when they sit at the top level. A file in a subfolder such as config/ whose folder does not yet exist in the instance is skipped with only a log entry. Such files should arrive at their place in a fresh instance too.

Right now DefaultConfigsCopier walks the extras directory, relativizes each path, and for every non-directory calls Files.copy to a relative destination, which resolves against the working directory. Directories are never copied themselves. So in a fresh instance, copying config/b.toml fails because config/ is missing. The IOException is only logged and the walk continues, which makes the failure silent. The fix is to create the parent folders of each destination right before its copy, inside the same try, so that a failure there is logged the same way. I use destination.toAbsolutePath().getParent() because a top-level relative file like a.txt has a null parent. I don't copy directory entries during the walk, because creating the folders on demand keeps empty extras folders out of the instance.

The existing overwrite rule stays the same: a file is copied only when canOverwriteExistingConfigs is set or the destination is absent. The comment above the walk also needs updating. A test should start the game in an empty instance with a top-level file and a file under config/ in extras, and check that both arrive. It should then check that changed extras leave the existing copies alone, and that they replace them once config.json allows overwriting.